The orientation handling in the photo crop code switches on bare numbers like 2, 3, 6 and 8 for EXIF orientation values, and a default of 0 or 1 stands for a missing or normal tag. Readers have to know the EXIF table by heart to tell which branch is a flip and which is a rotation. The code should say what each case means, with no change in how bitmaps are transformed.

Today Bitmap.applyOrientation switches on the integers 2 through 8. Each branch builds a Matrix: a horizontal scale for 2, a 180° rotation for 3, rotate-plus-mirror for 4, 5 and 7, and ±90° rotations for 6 and 8. Any other value returns the receiver. The numbers follow the EXIF orientation table, but nothing in the code says so. BitmapLoader's orientationMatrix repeats the same pattern, and the readOrientation and getOrientation defaults use 0 while the resource path hardcodes 1. I plan to replace every literal with the named constants from androidx ExifInterface. That means ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, plus NORMAL and UNDEFINED for the defaults. I need the androidx import here, and ExifInterface is already used in the loader and the path helper.

This is a rename only. Each constant has to equal the literal it replaces, or a flip and a rotation would quietly swap. So I pair them carefully: 6 is ROTATE_90 and 8 is ROTATE_270, which keeps the −90° rotation. The else branch and the matrix contents stay as they are. A test should run applyOrientation for each value 1 through 8, plus an out-of-range value. It should check that pixel positions on a small asymmetric bitmap match the current output, and that out-of-range input returns the same instance.